The message center screen test and the play record screen test each define their own private helper that walks a view tree to find the text view showing a given label. The two copies are identical apart from their names. As more screen tests need to find a row in a dialog or sheet by its text, this lookup should live in one shared place. Tests should not have to keep re-declaring it.

In MessageCenterScreenTest, a private `labelled(root, text)` recurses through ViewGroup children and returns the first TextView whose text equals the label. The test uses it to find the QQ cell in the share sheet's decor view. It then climbs parents until it reaches the AdapterView and performs the item click. PlayRecordScreenTest has the same function under the name `textIn`, used to click "Copy link". Both tests already call WebPageTestSupport for `connect()`, and that object also holds `idleMain()`. So the lookup fits there as `viewWithText(root, text)`, rather than in a new utility class or a base test class. A base class would force an inheritance change on tests that are plain JUnit classes today.

I keep the behaviour exactly the same: a depth-first search that returns the first match, compares on `text.toString()` equality, and returns null when nothing matches. The callers' `!!` still fails loudly if the label is missing. In this file I replace the call and drop the now-unused ViewGroup and TextView imports. View and AdapterView are still needed for the parent climb and the measure/layout calls. PlayRecordScreenTest gets the same treatment. No new test is needed: the two existing tests exercising the shared helper are what pin down that it still finds the QQ cell and the copy-link row.